The Robolectric screen tests each carry their own small helpers for draining the main looper and for clicking a view and then letting queued work run. Every test class also imports Looper just for this. The copies are the same code repeated, so any change to how tests settle the UI has to be made in several places. I want one shared way to settle the main thread after an action, used by all the screen tests.

Right now the settings test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after item clicks in tapEntry, after opening settings on a large screen, and after controller.recreate(). The home screen, album screen and add/edit video tests do the same thing. Some of them also have a private click(View) that calls performClick and then idles. The settle step is written inline or as a private helper four times over. TestSupport already gathers the shared setup, such as freshProcess, startHome and openAlbum, so that is the natural place for it. I'm putting public static idle() and click(View) there rather than a base test class, because the tests already call TestSupport statically and don't share a superclass.

In this file I drop the private idle() and the Looper import and call TestSupport.idle() at each spot. The order of steps stays the same, so the tests should pass unchanged. I'll check that every idle call moves over, especially the one after recreate(), since the pane visibility assertions depend on posted work having run. The other test classes get the same treatment. The home screen's dialog click helper can delegate to TestSupport.click. While in TestSupport, I'll also make startHome assert that the launch intent resolves to MainActivity. That way a manifest mistake shows up as a clear assertion failure rather than something more confusing later.